The vendor and compliance tests for jobs.md area 19 check nothing. The two compliance tests only print the screen and the toasts and cannot fail, and vendor list delete, add and edit have no coverage at all. I want these jobs pinned down as real checks. Deleting a vendor removes it, and a failed delete with no connection keeps it. A new or edited vendor reaches the server and shows in the list. Each compliance report shows its month's data and starts a download. Submitting the filter without a month is refused. Without this, regressions go unnoticed.

Today the class has two methods, exploreVehicleCompliance and exploreDriverCompliance. Each opens a utility screen through the vendors helper, picks a date, taps Submit and sometimes Download, and prints app.screen() and app.toasts(). They were written to see what the screens do, and they assert nothing. They pass whatever the app shows. The vendor list, the add form and the edit flow are not exercised at all, even though the class comment claims it covers vendors.

The reason to change this now is that I expect the screens to show these values against the fake server: Deccan Transport as the seeded vendor, MH14CD5678 as its vehicle, Imran Shaikh as a driver in the driver report. The other area tests, such as the job card one, are moving from exploring to asserting in the same way. So I will turn each flow into a named test that states the expected outcome, and I will drop the println calls.

For vendors I want four behaviours. Tapping Delete on the Deccan Transport row gives "Vendor deleted successfully" and the name is gone. With the server stopped through app.server.stop(), Delete gives "No internet connection" and the row stays. I want that failure path because a list that drops a row before the server answers is an easy mistake to make. Adding Sahyadri Movers fills the name, accepts the phone and email pickers, ticks MH12AB1234 and saves, then waits for "View vendor" and checks both the toast and the new row. Editing from the row waits for "Update vendor" and first checks that the form is prefilled with 01-04-2025 and the selected vehicle chip "(x) MH14CD5678". After the save, Deccan Roadways replaces Deccan Transport. Checking the prefill matters, because an edit form that opens empty would still let a save go through.

For the two compliance reports I keep the same tap chain and add waitFor on a value I expect, since the report loads asynchronously. The vehicle report must show the vendor and the validity range "01 Apr 2025 - 31 Mar 2027". The driver report must show the 30-06-2025 licence date. For Download I don't want to inspect a file. I check that the last intent the app sent outside has the action Intent.ACTION_CREATE_DOCUMENT, using the app.outside list, which AppDriver probably records. That pins down the start of the save flow without depending on the document provider.

The edge case on the filter is submitting without a month. I expect the TextInputLayout tilSelectDate to carry the error "Select date" and the screen to still show Submit. I read the error with String.valueOf so that a null error fails with a clear message instead of a NullPointerException. I only test this on the vehicle report, since both reports probably share the filter form, though that still needs a look.

Imports grow to include the JUnit asserts, Intent and TextInputLayout. The class comment should name the vehicle and driver compliance reports explicitly. The fixtures these tests rely on must exist in the fake server data: the seeded vendor, its dates, its vehicles and the driver licence. I need to confirm that, along with the exact toast texts, against the app before I trust the assertions. I pass app.screen() or the toast list as the assertion message on all but the two save-toast checks and the assertEquals checks, so a failure shows what was actually on the screen.